On the expert list screen, pulling to load more never stops when the server reports zero pages, so it keeps requesting further pages. Pull-to-refresh also clears the list before the views learn of it. Load-more should stop on empty results, and refresh should leave the list views consistent.

In the handler's case 1, ExpertActivity clears listAll and then calls refresh(), but neither adapter nor doctorAdapter is notified in between. For that moment the views still hold rows whose backing data is gone, which can trip the list view's consistency checks or show stale items. I'll call notifyDataSetChanged on each adapter right after the clear, guarded for null because they may not exist yet on the first load.

In onLoad, the stop condition is pageNo==totalPage. totalPage stays 0 when nothing is found, so pageNo starting at 1 never equals it and load-more keeps advancing and appending with code 3. Switching to pageNo>=totalPage covers both the normal last page and the empty case. A test should pin that with totalPage 0, load-more shows the "已加载全部数据！" toast and stops loading, and that refresh empties the list before new rows arrive. The sibling list activities with the same pattern get the same treatment.